The save methods for search keys and search elements name their list parameter `muLaProvinceList`, which says nothing about what is being stored. Readers of the data-source interface and its implementations are misled. The parameter names should describe the stored data, with no change in behaviour.

Today `saveSearchKeyList(String type, List<KvBean> muLaProvinceList)` and `saveSearchElement(List<SearchElementBean> muLaProvinceList)` both pass their list straight to `putJson`. The first stores under `KEY_SEARCH_KEYS + type` and the second under `KEY_SEARCH_ELEMENT`. The parameter name has nothing to do with provinces. It is unclear why it was chosen, but it hides what is stored. The interface comment already says lists are stored per type string, so a name like `keys` fits. `elements` fits the search element list.

This is a rename only. Java parameter names are not part of a method signature, so callers and overrides are unaffected. The storage keys stay as they are, so previously saved data still loads through `getSearchKeyList` and `getSearchElement`. For consistency I rename the parameter in the `LocalDataSource` interface, in this implementation and in the `Repository` delegate, which forwards to `mLocalDataSource`. No new test is needed. At most, an existing round-trip test of save and get per type should still pass unchanged.